The message handlers in the photo album screens, and the code that sends messages to them, compare and build MsgInfo codes as bare integers such as 4, 7, 20 and 28. Nothing in the code says what each number means, except the comments that explain it. A typo or a reused number would route a message to the wrong handler without any warning. Each message code should be referred to by a meaningful, shared name, so that senders and receivers clearly agree, with no change in behaviour.

Right now handleMessage in AlbumPhotoListActivity branches on msg.code == 4, 7, 20 and 28. Code 4 refreshes the upload badge and reloads from the first page. Code 7 removes a picture by the sort code carried in msg.data. Code 20 reloads. Code 28 only sets mNeedUpdate so that onResume reloads. PictureListActivity checks the same numbers, and SchoolFragment checks 4, 7 and 20 along with 25. UploadPictureService sends 4, 19 and 20, and ImagePagerActivity sends 2, 3, 7 and 28. Nothing but convention ties the two sides together, and the comments are doing the work that names should do.

I'll use named constants from MsgConstants in the msg package and import it wherever codes are sent or compared. A shared class lets one name serve both sender and receiver. The main risk is giving a constant the wrong value. Each one has to keep the exact integer it replaces: CODE_UPLOAD_PIC_UPDATE for 4, CODE_PICTURE_COLUMN_DEL for 7, CODE_UPDATE_PHOTO_LIST for 20 and CODE_GALLERY_UPDATE_PHOTO for 28. If they don't, every branch keeps compiling but stops firing. Other senders and receivers elsewhere in the project probably still use raw numbers and need a look too. A small test should assert each constant's numeric value, so that later edits can't quietly break messages between screens.